The mobile business-trip change page does not yet handle the "void" (trip did not happen) path properly against the "adjust" path. When the user picks void, the bill should be flagged as not-a-trip, show the invalidation tip, zero the per-row and total trip times while remembering the originals, and keep attachments but hide and disable them. Switching back to adjust must restore everything. If the trip is already recorded in the ledger, void must be refused with a tip and the choice reverted. The page's up/down panel toggle and cancelled-row controls must stay consistent throughout.

The existing tests for this mobile change plugin cover the card entry's enable/disable state and the page cache's customMap, but nothing exercises the treatment-method radio group. I need the treatmethodgroup value "1" to mean void and "0" to mean adjust. On void the data entity's isnottrip goes true, the treatmethodtips label reads "实际没有出差，无需维护出差信息，原出差单做失效处理。", each row's strapplytime becomes "0.00天" with triptime zero, and triptotaltimeflex is blanked. The original per-row time has to survive somewhere, so I plan to cache it per row index (triptime1 holding "2.00" for row 1) rather than recompute it from dates on the way back. Recomputing would lose any manual adjustment the user made.

Attachments are a subtle point. Voiding must not delete them. The attachment panel should still hold the seeded ticket.pdf, but the panel must be disabled, attachmentflex hidden, invalidflex shown and adjustflex hidden. The up/down toggle interacts with this. After panelup the card view panel and attachmentflex are hidden and paneldown shows. Clicking paneldown must show attachmentflex again and store "down" in updown, even in void mode, so visibility has to be derived from both states, not just the last event.

Switching back to adjust should clear isnottrip and restore "2.00天" on the row from the cache. The total ("4.00天") goes back into triptotaltimeflex, the attachment panel is enabled again and adjustflex is visible. Cancelled rows matter too. Setting cancelstatus on row 1 should show revokecancelentry on that row in entryentity1, and mob_deleteentry should be hidden on row 0. I still need to check that the void/adjust refresh doesn't clobber those per-row visibility settings.

The veto is the last piece. If any entry of the parent bill already has a wtam_busitripledger row keyed by entryid, choosing void must show the tip "出差信息已落入台账，不允许操作。", put treatmethodgroup back to "0" and leave isnottrip false. Resetting the value will fire propertyChanged again, so I must guard against re-entering the void logic. The test should pin down each of these observable states in one sequence, including the revert after the veto.